The accessor for the application-wide context is called `ApplicationContext.c()`. That one-letter name says nothing about what it returns, and it is used across many classes. Callers should get the context through a clear, self-describing name everywhere, so the code is easier to read and search.

In this PDF utility class, the static initialisers use `ApplicationContext.c()` in three places. Two convert 1 dp and 8 dp to pixels, and the static block uses it to build a `HiNoteEditTextView`, from whose `ll_drag_view` layout it reads the drag-view padding. Other classes use the same call for many things: dp conversions, `getResources()`, `getCacheDir()`, `getDataDir()`, shared preferences and file URIs. The name is opaque, so I am switching every caller to `getContext()`. I am keeping the static holder rather than passing a context into each utility. That would reshape many signatures, including static-final initialisers that have no caller to receive a context from.

This is a rename only. Behaviour should not change, provided `getContext()` returns the same application context that `c()` did. I still need to confirm that in `ApplicationContext` itself. The timing point is the same as before. These static initialisers still run whenever the class first loads, so the context must already be set by then. I also have to update every remaining caller in other files, or the build breaks. A search for `ApplicationContext.c(` should come back empty. Beyond a successful compile, a test is worth having: it should check that the drag-view paddings and dp constants come out the same as before.